The stores (magazyn) module has no shared way to take drug package forms (LekPostac) as stock items. Each store operation would have to special-case them. They should count as store items, and a package form should be stocked under the drug it belongs to, not under its own record.

Right now LekPostac only extends the generated main_gen.LekPostac and holds a LekRealizacja reference. Nothing lets the magazyn code treat it as a store object. I'm making it implement the ObiektMagazynu interface from pl.ixranix.dps.magazyn.model, the same interface I'm putting on Lek. That way the store logic has one contract instead of checks on concrete types. Lek returns its own getId() from getObiektId(). LekPostac returns getLekId(), so every package form of a drug is counted under that drug's id. I'm not using the form's own id, because then forms of the same drug would show up as separate stock items.

There's one edge case. If getLekId() is null, for example on an unsaved or incomplete form, getObiektId() returns null. The store code that consumes this probably needs a look to make sure it handles that. A test should check that a LekPostac and its parent Lek report the same getObiektId().